The delivery "all orders" screen falls over when the system re-creates it. Rotating the phone or otherwise recreating the activity while the pending, rejected or completed tab is open should bring the screen back instead of failing to rebuild its tab. A second problem: if the user leaves the screen before a slow order request fails, the error handling should still tell them with the usual server-error toast rather than crash. The order pages should also leave no progress dialog hanging once their list has loaded. Tests should cover all three behaviours.

Today `DPendingFragment`, `DRejectedFragment` and `DCompletedFragment` each have exactly one constructor, and it takes the host `DAllOrderPage`. The fragment holds that activity and uses it for the session, the progress dialog, the network check, the request queue and the toasts. That works while the activity builds the fragment itself. But when the activity is recreated, the fragment manager restores the visible fragment by reflection through a no-argument constructor. These classes have none, so recreation fails. Even with such a constructor, the stored `activity` field would be null on the restored instance. The error listener also calls the fragment's own `getString(R.string.servererror)`. When the Volley error arrives after the fragment has left its activity, that call probably throws instead of showing the toast.

I could stop holding the activity and call `requireActivity()` everywhere, but the request callbacks run after the user may have gone, and a detached fragment has no activity to give. The smallest fix is to give each fragment a public no-arg constructor and, at the top of `onCreateView`, take the activity again from `getActivity()` as `DAllOrderPage`. The old constructor stays for the code that already uses it. The field then always points at the host that actually built the view. The error path resolves the string through `activity.getString(...)`, which works on the activity even after the fragment is detached or the activity is destroyed, so the toast still appears.

For the tests, recreation goes through an `ActivityController`. For each of the three tabs I click it, let pending answers finish, call `recreate()`, and wait again. After each recreation I expect no progress dialog left on the page. I also expect `no_d_pending_txt` to read "No pending orders found", because the test server has no orders for this user, so the pending list comes back empty in the rebuilt screen. The leave-early case needs a server that accepts a connection and never replies. The `answerNoneThenDrop` helper in the test base opens a local `ServerSocket` that answers nothing and points the delivery base URL at it. It runs the steps and then closes the socket. Inside it I set up `DAllOrderPage`, then pause, stop and destroy it. Once the socket closes, the request fails, and `waitForToast` should see the server-error string.

While I am in these tests, I also want to pin that the progress dialog does not outlive a load. After rejecting an order on the pending page, after the on-track list loads, and after the completed and rejected order pages load, `progressDialog` should be null. That probably relies on `hideProgressDialog` clearing the field, which I still need to check. For the completed and rejected pages I keep a reference to the opened page rather than inlining `open(...)`, so the same instance can be asserted on.

The deposit screen has the same pattern. Its tabs get a matching recreation test, and its submit gets a leave-early error test in the account tests. Those fragments probably need the same constructor and host lookup, which I still need to check.